The messaging UI code has drifted into using raw literals where platform or library constants exist. Examples include the contacts permission written as a bare string, a local KEYCODE_DEL = 67 in the address bubble key handler, and message direction and attachment status compared against bare integers. There are also stray redundant parentheses and a local variable named like a field. None of this changes behaviour today, but it hides intent and would break silently if a value moved. The address view and the attachment-related views should read clearly using named values, with behaviour left exactly as it is.

In the address view, the contact permission is built with Permission.fromStrings from the literal "android.permission.READ_CONTACTS". The bubble key listener declares a local final int KEYCODE_DEL = 67, with a comment saying it matches KeyEvent.KEYCODE_DEL, and compares keyCode against it on ACTION_DOWN. While setting up the delete button, a local Drawable is named mDeleteDrawable, which reads like a member field even though it is not one. In the contact selection dialog, the findViewById result for contact_name sits inside an unneeded pair of parentheses. Each of these works. Each makes the reader stop and check something that a named constant or a plain name would make obvious.

My fix is to use the real names. I import android.Manifest and pass Manifest.permission.READ_CONTACTS. That string is identical to the literal, so the permission request does not change. I drop the local constant and compare against KeyEvent.KEYCODE_DEL, which the old comment already says holds the same value. The comment stays, trimmed to describe only the consume-down-and-up behaviour, since that is the part that is not obvious. I rename the local drawable to deleteIcon and remove the parentheses. I considered keeping the local constant and only fixing its comment, but a copy of a platform constant is exactly what invites drift, so referencing KeyEvent directly is the better choice.

The same cleanup applies nearby. In GraphicAttachment and AttachmentView, direction 1 is compared as a bare literal and explained by a comment. I switch these to CallEvent.DIRECTION_INCOMING. The attachment status check against 2 becomes EventAttachment.STATUS_DONE, and the Javadoc says "done" instead of "2". I still need to confirm that those constants really equal 1 and 2; otherwise the refactor changes behaviour. VoiceRecorderView folds a one-use progressChange local into a direct += 200.

There is no new behaviour to cover with tests, so the goal is to show nothing moved. A test should confirm that the permission string passed is still "android.permission.READ_CONTACTS". It should also confirm that a DEL key-down on a focused bubble still removes the matching entry from both lists, and that DEL key-up is consumed without a removal. For the attachment views, incoming detection and the done-status skip should behave the same for direction and status values at and around the constants.